The shortcut and dialog APIs are inconsistent across the UI code. Registering a shortcut action is spelled differently depending on where you look: forCommand(...).execute here, createForBinding(...).thenRun, setAction or setHandler elsewhere, and on(...).perform in yet another dialog. Dialogs also override differently named hooks to fill their widgets: loadConfig, updateInputs, populateFields. This makes the code hard to read and easy to get wrong when adding new dialogs. I want the comparison config dialog brought in line with one naming for shortcut registration and the value-loading hook, and with the renamed layout utility, without changing its behaviour.

Today the comparison config dialog registers its remove-item shortcuts through shortcutTable.forCommand(CommandId.GENERAL_REMOVE_ITEM).execute(...) for the match-fields, compare-fields and ignored-fields tables. It overrides loadConfig() as its base-dialog hook to fill collection info and seed the editors, and it imports createZeroMarginLayout from LayoutHelper. Across the codebase the same concepts go by several names: thenRun, setAction, setHandler, perform. The dialog base class and the layout helper are being unified too, so this file has to follow or it will stop compiling.

I'm settling on createForBinding(...).bindRunnable(...) because createForBinding is already the most widely used entry point, alongside create(matcher) for the letter-key case. bindRunnable says plainly that a Runnable is attached. For the hook, initializeValues() matches what the other dialogs are moving to. The @Override annotation stays in place, so if the base class does not declare that name the compiler flags it instead of the method silently never being called. That is the real risk of renaming a template-method hook. The layout import just points at LayoutUtils, and createZeroMarginLayout keeps the same name.

Behaviour should not change. The same three remove methods, removeMatchFields, removeCompareFields and removeIgnoredFields, stay bound to the same command. The listener installation calls stay as they are. Note that the compare-fields table installs its shortcuts on parent rather than on the table itself. I'm leaving that untouched, though it probably deserves a separate look. ShortcutListeners.install is still used here while other dialogs call attach. That still needs checking against the current ShortcutListeners API, because it may also need renaming.

For testing, opening the dialog should still populate the source and target fields, which confirms initializeValues is actually invoked by the base class. Pressing the remove shortcut in each of the three tables should still remove the selected rows.